The fingerprint and biometric compat wrappers each expose their FIDO authentication entry point under a different numbered name: authenticateFido2, authenticateFido3 and authenticateFido4. The suffixes mean nothing, so callers have to remember which number belongs to which wrapper. The wrappers should share one consistent method name, so the API is easier to read and use.

Right now FidoAuthHelper casts its authenticator to the concrete type and calls a different method on each branch: authenticateFido2 for BiometricCompat, authenticateFido4 for OplusFingerprintCompat and authenticateFido3 for AndroidFingerprintCompat. The numbers are unclear. They don't seem to encode a version or a behaviour, since the two fingerprint variants take the same parameters: a long challenge, a Context, a CancellationSignal and a FingerprintManager.AuthenticationCallback. The biometric variant takes a BiometricPrompt.Builder and a BiometricPrompt.AuthenticationCallback instead. I'll rename all three to authenticateFido in the classes inside FingerprintCompatFactory and update the three call sites here.

I'm renaming rather than pulling the method up into a shared abstract signature. The biometric signature differs from the fingerprint ones, and the helper already branches with instanceof, so the casts stay as they are and the behaviour doesn't change. Each class defines only one such method, so there is no overloading risk. I still need to search the project for any other caller of the old numbered names. A compile is the main check here. A test that each branch still reaches its wrapper with the converted challenge would confirm nothing else moved.